Several Excel-import tests each build their own multipart request by hand: a form with a "file" part carrying a file name, an authorization header for the acting user, and a post through the test REST client. The job tests for importing main and shift data do this twice, and the question-bank, question-config and bank-paper tests repeat it too. An upload helper already exists, but only for tests under the area support base class. I want every job test to post files the same short way, so the import tests read as what they check rather than as HTTP plumbing.

Today TrainingJobExcelJobsTest extends JobTestSupport and, in both import tests, fills a LinkedMultiValueMap with an anonymous ByteArrayResource that overrides getFilename ("jobs.xlsx", "offline.xlsx"). It sets Ovo-Authorization to ADMIN and the content type to multipart form data, then parses the returned string with JSON.parseObject. AreaSupport already has an upload(userId, path, fileName, bytes) method that does exactly this and returns a JSONObject. AreaSupport itself extends JobTestSupport, but these job tests extend JobTestSupport directly, so they cannot reach that method. That gap is the reason the copies exist.

Rather than making these tests extend AreaSupport, which also carries unrelated workbook-building support, I will move upload up into JobTestSupport unchanged and delete it from AreaSupport. Its subclasses keep inheriting it, so their calls should still resolve. JobTestSupport already imports HttpEntity, HttpHeaders and LinkedMultiValueMap. It needs ByteArrayResource and MultiValueMap added. JSON, JSONObject and MediaType are probably already imported there, but that still needs a check. AreaSupport then drops its Spring web and fastjson imports. The JSON-parsing and request-building imports in each test that switches over become unused and go too.

Edge cases: the helper skips the authorization header when userId is null. Every caller here passes ADMIN, so that branch is unchanged in practice. The question-bank, question-config and BankPaperFaultsTest copies never set the content type explicitly, while the helper does. RestTemplate probably picks multipart anyway for a MultiValueMap holding a resource, so the request should be equivalent, but I should confirm those tests still pass. Those callers ignore the returned JSONObject. Parsing a non-JSON reply could fail where the old code just discarded the string, so that is worth watching. The file names keep their values: the literal names in the job tests, and name + ".xlsx" in the question tests, which matters if the server reads the extension.

No production behavior changes, so the existing assertions are the check. In the main-data import, the returned "data" array's rowNum values must be exactly 3, and the student analyse row must show learn_status 3. In the shift import, "data" must be empty and the user task must reach task_status 4. The question-bank assertions on question counts, question types and option answers must also still hold. If all of them pass with the shared helper, the refactor preserves behavior.